Four of the vault row-holder aliases in app.media are public, although only the module's long-click listener uses them: PhotoGridViewHolder, VideoGridViewHolder, AudioListViewHolder and FileListViewHolder. This widens the module's exported surface for no reason. They should be reachable only inside the module.

This file maps MediaAdapter's view types to vault holder classes under names the long-click listener uses, one for each media kind as a list row or a grid cell. Every alias is public right now. I want to narrow PhotoGridViewHolder, VideoGridViewHolder, AudioListViewHolder and FileListViewHolder to internal and leave the other four public. Those four probably have no callers outside the module. The rest may still be used elsewhere, so I need to check each one before tightening it. I could make the whole set internal for symmetry, but that risks breaking code outside the module that I have not traced.

An internal typealias must not appear in any public signature. If a public function or property in the module takes or returns one of these four, compilation will fail. So I have to look at the long-click listener and the adapter to confirm they use the aliases only internally. There is no behavior to test. The check is that the module and anything depending on it still compile.